On the group live-call member screen, the member list ignores any search in progress. When the list refreshes, the full RTC member list is shown even though the user has typed a keyword, so results jump back to everyone. The list also doesn't refresh after my own team-member info finishes loading. Leaving the "select member" mode can also leave a member still selected. The list should respect the current search, show a not-found state when nothing matches, and stay in sync.

The refresh path builds `rtcMembers`, puts the local member first, and assigns the whole list straight to `mDataBind.recyclerView.bindingAdapter.models`, so `searchKeyword` has no effect. The fix is to assign the full list only when the keyword is empty. Otherwise I filter `rtcMembers` by team nickname, taken from `CustomTeamHelper.getMemberTeamNickNameByTidAndUid` with `groupNimId` and each member's `nimId`. I send the result through `showMembers` or `showNotFound`, which are the same paths the search UI probably uses already, so the empty state looks the same. The match is a plain case-sensitive `contains`. I could match on some other display name, but then a refresh could disagree with what the search box itself shows. So I should check that the search handler matches on the same nickname.

Two more things need changing. The `queryTeamMember` callback sets `teamMemberInfo`, but nothing redraws after it, so I post `refreshMemberList()` to the RecyclerView. This also keeps the work on the UI thread, since the callback thread is unclear. In the `2 ->` branch I clear `selectedMember` before the forbid-all work starts, so a stale selection doesn't carry over.

Tests should cover these cases:
- a refresh with an active keyword keeps the list filtered
- a keyword with no match shows not-found
- an empty keyword restores the full list with the local member first